The app answers every HTTP login prompt in the web view with the saved portal login, whatever host asks. It keeps doing so even after the portal has turned that login down, so the user is never asked again. Video playback attaches the portal login to every video address, not only the portal's, and it only handles single media files, so HLS playlists (.m3u8) from the portal do not play. The saved login should go only to the portal. A refused login should lead to the login dialog. Playlists should play like plain files.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the saved username and password whenever `credentialManager.getCredentials()` returns something. It ignores the `host` argument. It also ignores `handler.useHttpAuthUsernamePassword()`, which is false when the web view does not think stored credentials should be reused, as after a rejected attempt. So a wrong saved password loops forever, and any other site that asks for a login is handed the portal's. The player's `DataSource.Factory` likewise calls `getAuthHeaders()` unconditionally, so any `videoUrl` receives the Authorization header.

I want a single source for the portal's host name, so I'll pull "portal.example" into a constant. `loadUrl` will build its address from it, and both checks will compare against it. The auth handler will proceed only when credentials exist, the host equals the portal host, and the handler allows reuse. Otherwise it falls through to the existing dialog path. In the data source factory I'll compare `Uri.parse(videoUrl).getHost()` with the portal host and use an empty map otherwise. `getHost` drops the port, so a portal address with an explicit port still matches. The match is exact, so a subdomain of the portal gets nothing.

For playlists, `ProgressiveMediaSource.Factory` can only read single container files. `DefaultMediaSourceFactory` takes the same `DataSource.Factory` and chooses a source type from the URI. An .m3u8 address then goes to HLS, and plain files still go to progressive. The HLS module probably has to be added to the build for that to resolve, so the build file needs a look too.

The tests should pin down four things. A saved login is still used for the portal. A refused portal login and a prompt from another host both lead to the login dialog and no automatic answer. A portal .m3u8 gets as far as a loaded manifest. A video on a host other than the portal's receives no Authorization header. The existing playback tests now point at a portal-host address, so that they still see the header.